The transcendent armor list throws away the scaffold's bottom inset and uses a flat 4dp instead. When a bottom bar or a system navigation area is present, the last pieces end up hidden behind it. The list should respect the scaffold's bottom inset and keep its small extra gap, matching the other catalog screens.

In TranscendentArmorListContent, AdaptiveCatalog gets start, top and end padding from the scaffold's contentPadding, with start and end resolved against LocalLayoutDirection. The bottom is hard-coded to 4.dp, and the comment says the scaffold's bottom inset is deliberately replaced. That means anything the scaffold reserves at the bottom is ignored. The last row can sit under a bottom bar or the navigation inset, and the user can't scroll it fully into view.

The fix is to keep the 4dp as extra breathing room on top of contentPadding.calculateBottomPadding(), rather than drop the 4dp. That keeps the spacing when the inset is zero. The same pattern exists on the charm, weapon, armor set, build and skill screens, so I'm changing them in the same way to stay consistent. The comment here also needs to be reworded. A test should pin down that the last item's bottom sits 4dp above the scaffold's bottom inset, including when that inset is zero.